The search test that checks hot-search words depends on whatever city the app is currently set to. Hot words are offered only in Beijing, so the test needs to pin the city explicitly. That way it exercises the hot-word path reliably instead of depending on the default or leftover city.

Today the test stubs the hotsearch endpoint with two business circles, 国贸 and 望京. It loads the home lists and then starts HouseListActivity, on its way to SearchActivity. It never says which city is active. Hot words are shown for Beijing only. So whether the search screen asks for and shows them probably depends on the city already saved in the city info store. That makes the test fragile, and it may not be testing hot words at all.

My plan is to set the city after Home.lists and before the list screen starts. I read the current CityModel through DbCityInfoUtils.getCityModel, set its name to 北京市 and pass it back through switchCity. I change only the name, so the model's other fields stay as they are. This goes through the app's own city-switch path instead of writing fields by hand. I still need to check that switchCity doesn't trigger work that would disturb the stubbed backend. The test should confirm that both stubbed hot words appear in the search screen.